The numerology text content view still binds its children through our own helper classes, TextContentBinding and ViewFinder, while other views are moving to the standard AndroidX view-binding lookup and the generated binding classes. Having two binding styles side by side makes these views harder to maintain and confuses anyone reading them. This view should use the standard lookup and the generated binding for its layout. The public binding field and getter, the missing-view error reporting and the behaviour of getTextHeight must stay as they are.

Right now NumerologyTextContentView finds tc_content and then tc_title with ViewFinder.findRequiredView. It sets missingId before each lookup, so if one of them is absent the error names the first missing view. When both are found it builds a TextContentBinding from the root, the content TextView and the title TextView, and exposes it through the public binding field and getBinding(). getTextHeight reads binding.content. Nearby views such as LandingRetrogradePlanetsMenuView, ResearchItemView and NumerologyMatrixAlexandrovView are being switched to ViewBindings.findChildViewById, so this view should follow the same pattern.

I plan to call ViewBindings.findChildViewById for both lookups and keep the same order and the same null checks, so the missing-id error does not change. I also want to swap the binding type for the generated ViewNumerologyTextContentBinding. That type is probably generated from this view's layout. I still need to check that its constructor takes the root, the content and the title in that order, and that it exposes a field named content, because getTextHeight depends on it.

Changing the type of the public field and the getter is an API change. I have to go through every caller of getBinding() or binding and update them, and drop the now-unused imports. A test should inflate the view and check that binding.content and binding.title point to the expected TextViews. A second test should remove tc_content and check that the error names tc_content, not tc_title.